The URL reachability check in the notifications module compares the response code against the bare number 401. It works, but the magic number hides what status is meant. It should read as the named "unauthorized" status so the intent is clear to future readers. Behavior must not change.

The reachability check opens a connection, reads `connection.responseCode`, and treats the URL as reachable only when that code equals the literal 401. It logs the result through Timber, and an `IOException` is caught separately. The comment above the check already says that only an unauthorized answer to this unauthenticated request counts. The bare number still makes a reader stop and recall what 401 means. The JDK already names this status as `HttpURLConnection.HTTP_UNAUTHORIZED`, so I compare against that constant and import `java.net.HttpURLConnection`.

I prefer the standard constant over defining a local one, because it adds nothing to maintain and is instantly recognizable. The constant's value is 401, so the comparison, the log message, and the returned boolean all stay exactly as they are. Any other code, including redirects or a 200, still counts as not reachable, as before. No test needs to change. An existing test, if there is one, should still show that a 401 response is reachable and any other code is not.